The record popup still depends on the external `media` helpers, `media.AudioRecorder` and `media.TimeFormatter`, instead of the project's own utilities in `com.melnelix.z92waiyu.utils`. Moving it onto those utilities keeps recording and time display inside the app's codebase. After the move, the popup must still show the live microphone level on its volume views and the elapsed recording time as mm:ss.

Today `RecordPopup` imports `AudioRecorder` and `TimeFormatter` from the `media` package. A posted runnable polls `recorder!!.getVolume()` while `recordStopped` is false and feeds the value to the volume views. It also formats `recordSeconds * 1000` with `TimeFormatter.format(..., "mm:ss")` into `timeView`. The app already has `MeidaRecorderUtil`, which reports the level through `updateMicStatus()`, and `DateUtil.longToString` for formatting; the new file logger already calls the latter. I want the popup on those classes as well.

I'll import `MeidaRecorderUtil` under the alias `AudioRecorder`. That way the `recorder` field type and the construction sites in this class can probably stay as written, though I still need to check whether construction and start/stop calls match the util's method names. `longToString` probably takes a Long, so `recordSeconds * 1000` becomes `recordSeconds * 1000L`. That also keeps the multiplication in long arithmetic. One thing to check is whether `longToString` formats in the device timezone. If it does, an offset other than a whole hour could skew "mm:ss". A test should pin down that 75 seconds renders as "01:15", and that a null recorder still gives a volume of 0.